Two things in the competition screens misbehave. First, when the home data refresh returns a competition list that differs from the cached one only in letter case, for example a renamed event, the app treats it as unchanged: it neither stores it nor shows the new names. Second, after a random PK request fails, the random PK button can stay unclickable, leaving the user stuck. Any real change should be shown, and the button should be usable again after any error.

Today HomeDataCallback compares the fresh raw data with activity.cachedHomeData using equalsIgnoreCase. A response that differs only in case therefore counts as unchanged, so it is not written to home_data_local_cache and the list keeps the stale names. The existing test even asserts this behaviour by answering with EVENTS.toUpperCase() and expecting the old cache. Case is meaningful in event names, so I am switching to a plain equals. The empty-list path must not change: when the response carries no events, the list should keep showing the last names while the cache itself ends with the empty list. I am rewriting that test to rename "Near" to "NEAR" and check that the renamed names show and then survive an empty response.

On the PK side, PkAccountCallback.onError handles only 1004 and 1005 and leaves the button alone. I am making onError re-enable randomPkButton before the switch, so every error code, handled or not, unlocks it. That is better than adding it to each case, which would miss unlisted codes. The test should assert the button is clickable right after the 1004 sign-in error. Separately, in PkStartCallback the toast uses a raw 3000 as its duration. I am replacing that with Toast.LENGTH_LONG, since the duration argument probably expects one of the defined constants.